The chat list in the AI search screen is the RecyclerView whose layout id is `chatMessages`. It is being renamed so it follows the project's view-id convention, which puts a type prefix such as `rv` in front of RecyclerView ids. After the rename, view binding generates the property under the new name, `rvChatMessages`. Every Kotlin caller that reaches the list through the binding has to use that name, or the module will not compile. The streaming-answer collector, SseCollector, is one of those callers. Behaviour must stay exactly as it is today: posting, scrolling to the newest row, and appending text to the on-screen answer row.

SseCollector reaches the chat RecyclerView through `fragment.searchBinding().chatMessages` in several places. When the first chunk of an answer arrives, it adds the answer row to `chatItems` and calls `searchAdapter.setList`. It then posts `attachSizeListener`, which looks up the view holder at the answer's position. If that holder's view type is 3, it hooks a size-changed listener onto the `tvMessage` PrinterMarkDownTextView.

Later chunks go through a posted `appendContent`. It finds the view holder the same way and writes the text into the visible view, or falls back to updating the data. The keyword row uses type 4 and posts `scrollToLast`, which calls `smoothScrollToPosition(chatItems.size - 1)` when the list is not empty.

The layout id is changing to `rvChatMessages`, so the generated binding property changes with it and every `chatMessages` reference breaks. I am renaming the property access only. The call sites, the post ordering, the position arithmetic and the view-type checks all stay exactly as they are.

I considered keeping the old name and adding a Kotlin alias on the fragment or binding side. I'm not doing that, because it would hide the convention the rename is meant to establish. The binding class is generated, so pointing straight at the new property is the honest fix.

AiSearchFragment needs the same rename in `scrollToBottom`, in the posted scroll after `setList`, in the `apply` block that sets the adapter and LinearLayoutManager, and in `setupPrintTextViewListener`. The layout XML has to carry the new id. I still need to look for other references to the old id, such as other layouts, tests, or any code that calls `findViewById` with the old id.

There is no new logic to test, so the real check is that the module compiles with no remaining `chatMessages` references. A quick behavioural check is also worth doing. Stream an answer and confirm that text appears in the type-3 row while it is on screen, and that the list scrolls to the last position after the keyword row is added. An empty `chatItems` list should still cause no scroll.